In the parent app, tapping a link to another site loads it inside the app's WebView, the same view that exposes the native bridge to JavaScript. The PWA's own pages should stay in the app, and any other site should open in the system browser instead.

Right now MainActivity sets a bare WebViewClient, which keeps every navigation inside the WebView no matter where the link points. That WebView also has JavaScript enabled and carries the JaldanixNative bridge from addJavascriptInterface. So any page the user reaches by following a link runs where that bridge is available. I want the PWA's own pages to keep loading in place, and everything else to leave the app.

My plan is an anonymous WebViewClient that overrides shouldOverrideUrlLoading with the WebResourceRequest form. It returns false only when the scheme is https and the host is exactly the PWA host. For any other URL, including plain http or another scheme, it fires an ACTION_VIEW intent and returns true. I wrap startActivity in runCatching so that a link no installed app can handle is dropped instead of crashing the activity.

The test should check both sides. A path on the PWA host must not be overridden. An outside site must be overridden, and the next started activity must carry that URL. I'll fold these checks into the existing launch test, using a hand-built WebResourceRequest.